FormulaEvaluator has a few spots where a value goes into a local variable that is used once, on the next line, and never again. This happens in the two loops that fill yvals from eval and in the child loop of printSubtree. The temporaries add clutter without making the code clearer. I want those spots tidied so the code reads more directly, with no change in behaviour.

Both y-value loops work the same way. Inside the try, they call eval on eqnRoot, once with minX+i*deltaX and once with axisVals[i]. The result goes into a local double val, which is then copied into yvals[i]. In printSubtree, each child is cast to FormulaTreeNode and stored in node, and node is used only as the argument to the recursive call. None of these locals is read anywhere else, so they are pure noise. My plan is to assign eval's result straight into yvals[i] and to pass the cast child directly to printSubtree.

Behaviour has to stay identical. Evaluation order is unchanged, because eval still runs before the store. If eval throws FormulaEvaluationException, yvals[i] is still not written, since the exception happens before the assignment, and the existing catch handles it as before. The cast in printSubtree can still fail the same way. Nothing else needs to change. Tests should confirm that both yvals arrays and printSubtree's output, including its spacing, stay exactly the same.